This gallery content activity does not line up with the Android support library or with the project's own helper classes. It implements a page-change interface by an unclear single-letter name, overrides callbacks named `a` and `b`, and builds its permission dialog through single-letter builder calls. It also calls wallpaper, platform-check and caption methods by names that do not match the project's current helpers. The result is a screen that cannot be built or read with confidence. I want it to compile against the real APIs and behave as before, consistent with the sibling gallery activities.

Today the class declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. From their bodies these are the scroll-state, scrolled and selected callbacks. The scrolled callback refreshes captions for `position` and `position + 1` without animation. The selected callback clears a pager field and refreshes captions for the given position. The permission rationale dialog is built with `new AlertDialog.Builder(this).b(message).a(listener).b(listener).a().show()`. Nothing in that chain says which call sets the message and which sets a button. Elsewhere the class relies on `PlatformCheck.disallowsWallpaper()`, `WallpaperHelper.useChooser()`, `hasFallback()`/`startFallback()` and the fragment method `showCaptions`.

The cause is a naming mismatch. The sibling galleries are moving to `ViewPager.OnPageChangeListener`, the real `AlertDialog.Builder` methods, `WallpaperSupport.isWallpaperDisabled()`, `WallpaperHelper.isChooserPreferred()`, `hasFallbackHandler()`/`runFallbackHandler()`, and `setCaptionsVisible` on `PhotoViewerFragment`. This class has to follow or it will not link against those helpers. I prefer renaming the call sites to the real listener interface over keeping local shims or wrappers with the old names. A shim would keep the unclear names alive and spread two vocabularies across the gallery classes.

The listener signatures need care. The real `onPageScrolled` takes a third `int positionOffsetPixels` argument. The current two-argument override would no longer implement the interface, so I add the parameter and leave the body alone. `onPageScrollStateChanged` stays empty. In the dialog, the old chain passes the same listener to two button setters. I map these to `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`, matching the siblings. The class comment already says one listener is attached for both buttons and the wallpaper is set later from `onRequestPermissionsResult`. That flow stays, so the listener must still tell the buttons apart by its `which` argument. I should confirm that it does.

The selected callback is the delicate spot. It currently nulls `pager.cachedPage`, and the comment above it calls this resetting the cachedPage field. In the new code it assigns `pager.pageChangeListener = null`. I need to check in `PhotoViewPager` what that field is and what nulling it does to later scroll and selection events, before I trust the callback. The comment then has to be brought in line with whatever the field really is.

The wallpaper paths keep their structure. Below Gingerbread, unless the chooser is preferred, the asset streams straight to `WallpaperManager`. Otherwise the copy-and-chooser path runs. On `ActivityNotFoundException` it uses the fallback handler if one exists and takes the else branch if not. Only the helper names change, and the comment naming `useChooser()` should follow. `wallpaperEnabled` is still evaluated once per instance. The caption updates in `setFragmentCaptions` and in the loop over non-current pages keep the same arguments and only switch to `setCaptionsVisible`.

Other files need the matching pieces. `PhotoViewerFragment` must expose `setCaptionsVisible`, and `WallpaperSupport` and `WallpaperHelper` must expose the new names. `AndromoActivity` needs `ParentLookup`, which this class's comment already refers to. `PhotoViewPager` needs the field used here. A test should check three things. Swiping between pages leaves neighbouring captions in the current visibility state without animation. Choosing either dialog button reaches the listener with the right `which`. A missing chooser target lands in the fallback or its else branch.